In the home-address save callback, the integer that says which request is being answered is called `type`, even though it identifies the API request number (410 for home). That name is misleading next to the address data. The value should be named for what it is, consistently with the office-address callback, so readers aren't confused.

HomeAddrSaveCallback stores an int passed in by UpdateAdrActivity and compares it to 410. When it matches, the callback casts the result to PrimaryKeyResult, takes its ReturnResult, and writes the returned id into activity.homeAddr. The comment above that check already calls 410 a request. The field is named `type`, though, which reads like an address type. I want it to say what it really holds, the request or method number, so I'm renaming the field and the constructor parameter to `method`. OfficeAddrSaveCallback has the same pattern with 411, and I'm changing it the same way.

The rename is purely local. The field is private and callers pass the value by position, so no call sites need to change. The 410 branch and the other branch behave exactly as before. Because the change is only a rename, compiling both callbacks confirms it. A test would check that a 410 result still sets the home address id.